The charity data layer can only hand back every charity, or one charity by term number. The charity screens need to show the VIP charities, the charities under a chosen subject kind, and the sub-charities of a chosen charity. Each of these lists should be available through the charity DAO.

Today DB_Charity implements CharityDAO with two methods, getAllCharities and getAllCharityListByTermNo, and each simply calls DatabaseHelper.getInstance(). The sync now stores subject kinds in charity_subject_kind_list and their charities in charity_list through insertCharitySubjectList. A top-level charity gets the kind's id in kind_id and '0' in parent_id. Its DetailList children get the parent row id in parent_id and '0' in kind_id. None of that structure can be queried through the DAO yet. So I am adding getVipCharityList, getCharityListByKindId and getCharityListByParentId to CharityDAO.

I am implementing them the same way the existing methods are, as thin calls into DatabaseHelper. That keeps the DAO free of SQL. The helper probably routes all three through its getCharityListWhere, which groups by term_no. Its VIP query still needs checking, because IsVIP is stored as the string value of a boolean.

Tests should pin down three things. A kind id returns only that kind's top-level charities. A parent row id returns only that charity's children. The '0' sentinel in kind_id and parent_id does not leak into either result.